A column inside this composable, which fills the width and has 28 dp padding, is supposed to center its children horizontally. Today its layout is built from a vertical alignment value, which is the wrong axis for a column. Children should be centered across the width as intended.

Right now the code takes Alignment.Companion.getCenterVertically(), stores it as an Alignment.Vertical, and passes it as the cross-axis alignment to ColumnKt.columnMeasurePolicy, along with RowArrangement.center as the main-axis arrangement. A column's cross axis is horizontal, so a vertical alignment is the wrong kind of value there. Either it fails to type-check or it leaves the children without the horizontal centering the layout clearly means to have. The fix is to use Alignment.Companion.getCenterHorizontally() as an Alignment.Horizontal and rename the local to match.

I'm keeping RowArrangement.center as the vertical arrangement. The name looks odd for a column, but the centering value probably works on the main axis, and changing it isn't needed for this fix. The flag value 54 and the rest of the composable stay as they are. A test or preview should confirm that narrow children sit centered horizontally within the padded, full-width column.